The converter factory that picks a response converter from a method's marker annotations goes through a project-local Kotlin helper wrapper to get an annotation's class. It should instead use the standard Kotlin JVM class-mapping API. That removes a needless dependency on the common util module from the network DI layer. The converter selection for ReactiveCall, SyncCall and the Gson fallback must stay exactly as it is.

Today the factory loops over the annotations and compares each annotation's Java class with ReactiveCall.class or SyncCall.class. To get that class it calls KotlinExtensions.getAnnotationClass and then KotlinExtensions.getJavaClass. These look like thin pass-throughs to what kotlin.jvm.JvmClassMappingKt already exposes under the same names. I'll import JvmClassMappingKt and call its getAnnotationClass and getJavaClass directly. The comparison through Intrinsics.areEqual, the order of the checks and the first-match return stay as they are. The common util import goes away here. Whether KotlinExtensions still has other callers needs a look before anyone considers dropping it.

I'm not touching the converter bodies. That includes the GsonConverterFactory.create() call that builds a fresh Gson on each lookup and the ScalarsConverterFactory delegation for SyncCall. A test should pin down the selection. A ReactiveCall annotation should yield a GsonResponseBodyConverter, and SyncCall should yield the scalars converter. When both are present, the one that comes first in the array should win. When neither is present, the code after the loop should still decide the result.